The SsgResponse-to-Result helpers (the Single and Observable mappers and toResult) no longer build against the current SsgResponse and Retrofit response types. They call members the types do not offer: an SSG-error check written as a method call, and an unclearly named a() for the response body. toResult also relies on an unchecked cast. These helpers should compile again and keep their results unchanged, because callers elsewhere depend on them.

All three mappers work the same way. If the response is an SSG HTTP error, they pass httpError()!! through ssgErrorMapper and return a Failure. Otherwise they take response()!!, read the body, and return Success when it is non-null or Failure(HttpException(response)) when it is null. What is broken is how they call their dependencies. isSsgHttpError is invoked as a function, but it is probably a property now. The body is read through a(), which should be Retrofit's body(). I will make those two call sites match the real API and leave the branching as it is. In toResult, the expression `Result.Failure(item) as Result<T>` is an unchecked cast that hides the type parameter. Writing `Result.Failure<T>(item)` gives the same value, checked by the compiler. I would rather change the call sites here than add compatibility shims on SsgResponse.

The edge cases stay the same: a null body still becomes an HttpException failure, and the !! on httpError() and response() is untouched. A comment in resultSingle still refers to a null a(). It is worth rewording to match. Other callers, such as the wallet repository that now uses resultSingle and reads Result.Failure.exception, need a check to confirm they compile. Tests should cover each of the three entry points. A non-null body should give Success. A null body should give Failure holding an HttpException. An SSG HTTP error should give Failure holding whatever ssgErrorMapper returns, by default SsgErrorWrapper.